When a reader likes or favourites a material on its detail page, the page updates its own count and icon, but nothing tells the rest of the app. The notice-opening event for a material's favourite is built in a comment and never sent, so anything that wants to prompt the reader about notices never hears of it. Both the like tap and the favourite tap should post that notice event, with source "material" and key "materialNoticedOnFavoriteMaterial", on the app's shared event bus, the same bus the opinion post's notice uses.

In MaterialDetailLambda, the like branch and the favourite branch each update the bottom bar: the count text and the liked or favorited icon. After that, each holds the NoticeOpenEvent construction and an AccountHolder.bus.onNext call, both commented out on the grounds that AccountHolder, the notice bus, stands nowhere. So no event ever leaves the page. That reasoning is probably wrong. The app's single bus is EventBus2.subject, and the opinion post's notice in OpinionPostedConsumer probably already goes there. The AccountHolder in the tree is a different class, so wiring to it would be a mistake.

I'll build the NoticeOpenEvent for real in both places and send it with EventBus2.subject.onNext. I'll keep the AccountHolder.bus call as a quoted block with a note saying what it maps to, so the correspondence stays readable. I'm not adding a new bus or an adapter named AccountHolder, because that would split subscribers across two subjects. The listener that would act on the event, MainActivityStateHandler's notice prompt, isn't built yet. Until it is, posting the event has no visible effect, and I'll say so in the comment. The event payload stays exactly as quoted. It keeps "materialNoticedOnFavoriteMaterial" even on the like path, and I won't rename it. Each send sits in its branch right after the bar update, where the commented call sat, so its conditions are unchanged.

MaterialBusEventsTest should subscribe to EventBus2.subject, filtered to NoticeOpenEvent, before tapping iv_favorite on material 8. The existing checks for the PUT request and the count stay. The new check is that exactly one event equal to NoticeOpenEvent("material", "materialNoticedOnFavoriteMaterial") arrived. That equality relies on the event comparing by value, which still needs a look. The subscription has to be disposed in @After so it doesn't leak into other tests.